In the downloading list, when a download fails, both through the error path and the warn path, the progress bar hides but the download button stays hidden, so the user cannot retry. Also, when an item is removed from the list, the list does not refresh, so the view shows stale rows. Both should behave correctly.

In DownLoadingAdapter, starting a download hides the item's download view and shows a progress bar. The listener's error and warn callbacks show a toast and hide the progress bar. Nothing brings back tv_fragment_order_folder_item_download, so the row is left with no action and no way to retry. The fix is to make that view visible again in both callbacks, using the same holder.setVisible call the adapter already uses for the check view. I keep error and warn consistent because either one can end the task.

Further down, in the branch that calls mData.remove(position), the backing list changes but the adapter is never told. The rows on screen stay out of sync with mData, and later clicks can hit the wrong positions. I call notifyDataSetChanged() right after the removal. It is simpler than a targeted notification, and there is probably no ordering concern since the whole list redraws. I should check that position is still valid at that point, because a rebind could shift it.

A test should cover three things:
- after an error callback, the download view is visible and the progress bar is gone;
- the same holds after a warn callback;
- after a removal, the displayed count matches mData.